The lifecycle-bound scope's registration step assumes its lifecycle is a project-specific tracker and reads the state from that tracker's field. This breaks any lifecycle that is not that tracker. The step should instead work with standard androidx.lifecycle.Lifecycle objects and their state ordering.

Right now this step in MultiStepSuspendLambda reads lifecycleScope.lifecycle as a LifecycleHost. It casts that to LifecycleStateTracker and compares its currentState field against LifecycleStage.INITIALIZED. If the state orders at or after INITIALIZED, it calls addObserver with the scope. Otherwise it cancels the scope's job through JobContexts.cancel. The cast is the problem. Any lifecycle not backed by LifecycleStateTracker fails here, and the stage enum is a parallel copy of the real lifecycle states.

I will type the local as androidx.lifecycle.Lifecycle and use getCurrentState() compared with Lifecycle.State.INITIALIZED. The observe-or-cancel branching stays as it is. This only compiles if LifecycleBoundScope.lifecycle is declared as androidx.lifecycle.Lifecycle and the scope is a valid LifecycleObserver for addObserver, so that field and class probably need to change too. Tests should cover two cases: a lifecycle at INITIALIZED or later gets the scope added as an observer, and a DESTROYED lifecycle cancels the job without adding an observer.